Several Robolectric test classes each carry their own copy of the same small helpers. ScreensTest has a private drawer-tap helper, ServerSettingsTest has a private preferences accessor, ServiceCallTest taps the drawer inline, and DashboardTest and SubscriptionTest both spell out the free-version notice. When the app changes, these copies will drift apart. They also differ today: ScreensTest's drawer helper never checks that the tap was actually handled, while ServiceCallTest's inline code does. The wanted result is one shared, consistent way for every test to open a drawer screen, read the app's settings and refer to that notice, with no change to what any test covers.

In ScreensTest, the private `open` helper takes the `NavigationView` found by `R.id.nav_view` and calls `performIdentifierAction` on its menu. It then reads `getNextStartedActivity()` from the shadow and asserts that the component class name matches the expected screen. It discards the boolean that `performIdentifierAction` returns. ServiceCallTest does the same tap inline and does wrap that boolean in `assertTrue`. As a result, the two tests check the drawer with different strictness. ScreensTest also builds its `SharedPreferences` by hand from `RuntimeEnvironment.getApplication()` with `MainActivity.PREFS_NAME` and `Context.MODE_PRIVATE`. ServerSettingsTest has its own private `prefs()` that does exactly the same. AppTestSupport's `saveServer` also repeats that lookup.

The cause is plain duplication. AppTestSupport already exists as the place for helpers the tests share, and it already holds `startApp`, `connect`, `texts` and similar helpers. These few helpers were simply left in the individual test classes, so the obvious home for them is AppTestSupport. I will move the drawer tap there as `openFromDrawer`, add `prefs()` there and have `saveServer` use it, and add the free-version text as `FREE_VERSION`.

One alternative is a common test base class that each test extends. However, the suite already uses static calls on AppTestSupport. Adding inheritance only to share three helpers would mix two styles, so static helpers fit better. Another option is to keep ScreensTest's helper and make it package-visible. That would tie the other tests to ScreensTest, which is the wrong direction.

While moving the drawer helper, I will adopt the stricter behaviour. The shared version asserts that `performIdentifierAction` returns true before it reads the started intent. If a menu id is wrong, or the drawer does not handle an item, the test then fails at the tap. Without that check, the failure would be a null dereference on `intent.getComponent()`, which is confusing. That is the only behavioural tightening. Everything else keeps the same semantics: it checks the next started activity and compares component class names.

The call sites need follow-up work:
- ScreensTest drops its private `open` and its now-unused imports of `Context`, `NavigationView` and `RuntimeEnvironment`, and calls `AppTestSupport.openFromDrawer` and `AppTestSupport.prefs()`.
- ServerSettingsTest drops its private `prefs()` together with the `Context` and `SharedPreferences` imports. `RuntimeEnvironment` may still be used elsewhere in that file, so I need to check before removing its import.
- ServiceCallTest replaces its inline tap with `openFromDrawer(activity, R.id.mn_automat_id, Automations.class)`, which also adds a class-name check it lacked, and drops its `NavigationView` import.
- DashboardTest and SubscriptionTest switch to `AppTestSupport.FREE_VERSION`. SubscriptionTest still uses `NavigationView` for the logo, so that import stays.
- AppTestSupport gains static imports for `assertEquals` and `assertTrue`, plus imports for `SharedPreferences` and `NavigationView`.

No new test is needed, because this is a refactor of test code. The existing tests should still pass as they are. ScreensTest's settings round trip must still read "24h", "Force Landscape" and the shadow flag from the shared prefs. The About and privacy-policy screens must still open from the drawer. The automations list must still be reached through the drawer. If ScreensTest ever passed on a tap the drawer did not handle, the new `assertTrue` will surface it, and that would be a real finding.